The helpers that serialize a list of segment items to JSON and sanitize a list read from the terminal database are plain functions that take the list as an argument. Call sites read awkwardly, especially inside scope-function chains. We want them called directly on the list, consistently across the project, while the intent extras, saved results and database read keep behaving exactly as now.

Today SegmentEditActivity calls toJson(segmentItemList) when building the launch intent in getIntent. It calls toJson(mSegments) when the save action puts EXTRA_SEGMENT into the result intent. The cursor-reading code calls sanitize(this) inside it?.toList()?.run { ... }. That last call is the clumsiest: inside run the list is already the receiver, yet it has to be passed back in as an argument. The helpers are becoming extension functions on the segment list, which mSegments probably is. So each call here becomes a receiver call: segmentItemList.toJson(), mSegments.toJson() and this.sanitize(). I am not adding local wrappers or overloads, because keeping two call styles would defeat the point.

The null handling must stay as it is. If the cursor is null or toList yields null, the elvis still throws the RuntimeException with the same message. The payload is still echoed back unchanged. Other callers of the old free functions elsewhere in the project still need a look and updating in the same pass. A test should check that the EXTRA_SEGMENT string from getIntent and from save matches what the old helpers produced for the same list. It should also check that sanitize gives the same result on a sample cursor list.